The member-list activities carry casts that do nothing: lists and adapter items are cast to types they already have. These casts clutter the code and draw compiler and IDE warnings. They should be cleaned out with no change in behaviour, so the sorting and selection logic reads plainly.

In ClassMemberListActivity, data is cast to ArrayList<ClassMemberEntity> where members is declared. Judging by the line just above, which assigns a new ArrayList<ClassMemberEntity> to it, data probably already has that type. In the grouping helper, group.get(i) is cast to ClassMemberEntity before members.remove, which implies group's element type is probably already that. FamilyStudentManagerActivity does the same when it casts memberAdapter.getItem(position), so the adapter likely returns ClassMemberEntity. I plan to drop these casts rather than add suppression annotations. The types already line up, so removing them is a compile-time cleanup only.

One edge case matters. members.remove with an object argument must still resolve to remove(Object) and not to the index overload, and it will as long as group holds entities. Also, members still aliases the field when the caller passed the field, so the in-place sort has to keep working as it does now. Before removing each cast I'll confirm the declared types of data, group and getItem, including in any other files that get the same cleanup. Existing tests of sort order and of position selection should pass unchanged.